The verification-code/password input view always starts at 6 digits, and the length can only be changed from code. Layouts that need a different number of digits should be able to set the length directly in XML, so screens don't need extra setup code.

Right now `PasswordInputView` sets `inputType` to numeric in `init` and then assigns `passwordLength = DEFAULT_LENGTH` unconditionally. The `attrs` passed through the `@JvmOverloads` constructor are ignored for this purpose. So any screen wanting, say, a 4-digit code has to set `passwordLength` in code after inflation. The setter already does the work when the value changes, so the missing piece is reading the value from the layout.

I'll declare a styleable for the view with an integer `pivPasswordLength` attribute. That is the other file to change, probably `attrs.xml` under the app's `R` package. In `init` I'll read it with `obtainStyledAttributes`, falling back to `DEFAULT_LENGTH`, and recycle the TypedArray right away. Using the styleable rather than scanning `attrs` by name keeps theme and style resolution working. It also works when `attrs` is null, which happens for the code-only constructor. I'll update the property doc to mention the attribute. A test should inflate the view with and without the attribute and check that `passwordLength` is the XML value or 6.